The settings screens (account cancellation, account service, user agreement and privacy, about, cancellation notice, and the two feedback screens) still call helpers the project no longer supports. They use app.extensions.ColorCompat for the status-bar colour, an old restrictInput call on InputFieldHelper, and similar stale names for the title bar, scroll view and permission callbacks. These screens should go back to using the supported APIs with the same look and behaviour. Until then they stand in the way of the rest of the cleanup, or keep the module from building.

AccountCancellationActivity sets the status bar in initView through StatusBarUtils.setStatusBarColor2, passing ColorCompat.getColor(this, R.color.mThemeColor) from app.extensions. In initListener it limits both cancellation edit fields with InputFieldHelper.restrictInput, passing true, a limit of 100, and a regex of special characters to filter out. The need is to move off these stale entry points. ColorCompat only resolves a colour resource, and androidx ContextCompat.getColor takes the same arguments and does the same job, so I swap the import and the call and keep the shim out. On the helper, the supported entry point is probably named setup with the same parameter order. I still need to confirm that setup treats the boolean and the length the same way restrictInput did. The regex string stays exactly as it is.

The same colour swap applies to every sibling screen, so the other activities in this group change too. AboutActivity also needs a look: it calls setStatusBarColor rather than setStatusBarColor2, and it imports app.widget.TitleBar where the others use widget.TitleBar. I'll align it with the others. I'll also rename setBgColor to setBackgroundColor, ScrollToBottom to scrollToBottom, and PermissionHelper to EasyPermissions where those appear.

A test should pin down the behaviour that must not change. The status bar should still resolve mThemeColor. Both edit fields should still stop at 100 characters and still drop the filtered characters. Nothing about what the screens look like should change.